In the detail views built on AbsDetailView, the field that holds the inflated layout is named `rootView`. That name is misleading, because the base view decides how the layout is attached and the inflated view is not the widget's root. Rename it so it reads as what it is, the content view returned by `getContentView`. Behavior should stay exactly the same.

In DetailRemarkView, `getContentView` inflates `detail_remark_view` with a null parent. It stores the result in a private field called `rootView`, finds `remarkText` and `attachmentView` inside it, and returns it. The comment already says the base view decides how the returned view is attached, so the inflated view is not really the root of anything. Calling it `contentView` matches the method that produces it. DetailSuggestView and DetailServiceReportView use the same pattern and the same name, so I'm renaming all three together to keep them consistent. I'm choosing a rename over dropping the field and returning a local, because the field may be read elsewhere in these classes and that still needs a look.

Since the field is private, the rename stays inside each class. I still need to check the parts of each file I'm not touching for any other `rootView` uses. I also need to make sure no subclass or base-class member already uses the name `contentView`, which would cause shadowing. In the same spirit, I'm giving the constructor parameters of PersonnelItem and ServiceReportClickListener descriptive names. No behavior changes, so existing tests only need to keep passing and compiling. Nothing new needs pinning down.